When loading or publishing a stage assessment fails for a reason other than an HTTP error response, such as a timeout or no connectivity, the user sees nothing and nothing is logged. The user should get the network failure message, and the error should be logged for diagnosis.

Right now handleError only acts on an HttpException. It reads the error body, parses a code, shows a toast for known cases, and falls through to a Log.e with the "StageAssessmentPublish" tag only when the body is missing, the code is missing or empty, or parsing fails. Any other Throwable, such as an IOException from a dropped connection, skips the whole block silently. The user gets no feedback at all, and that is the gap. The comment above the check even states that this happens.

I'll add an else branch to the existing instanceof check. It shows ToastUtil with the stage_assessment_network_fail string, which I expect already exists since I'm not touching resources, but I should confirm that. It also logs through TAG with the throwable. I'll update the comment to describe the new behavior. I'm keeping the HttpException path unchanged rather than restructuring it, because its fall-through logging already covers parse failures. A test should check that a non-HTTP throwable produces the network toast, and that HttpException handling behaves as before.